When the app loads its config, the first pass asks only the second configured server and skips the first one. The first server is only reached in the later retry rounds. The first server in the list should be asked first, and every pass, including the first, should try all servers in order. Otherwise a healthy primary is ignored and startup takes longer.

Today `init()` begins its first pass at server 1 rather than the first entry in the list, and it asks only that one server on that pass. Only the retry rounds walk the whole list. The config-load tests were written around this behaviour. `goodConfigOpensTheGameWithThePushKey` puts a placeholder "/unused" in front of the real "/list" endpoint. The fallback test prepends "/unused" before "/error". The all-fail test expects "/down" to be hit 3 times while "/flaky" is hit 4 times. That gap is the skipped first pass. The cause is probably an index that starts at 1, or a first-pass branch that picks a single server, instead of looping from 0 over every server.

I'll make the first pass a full loop from the first server, the same as each retry round, rather than special-casing it. Keeping a separate single-server first attempt only repeats logic the retry loop already has. The tests should then put "/list" first with "/unused" after it, and drop the leading "/unused" from the fallback chain. With every server asked on the first pass plus three retry rounds, "/down" and "/flaky" should each be hit 4 times. The "All servers failed after 3 retries" dialog text stays the same, and no activity should start.